Many Robolectric test classes each carry their own identical private copy of the helper that idles the main looper until a condition holds or times out. Consolidate it into one shared definition so the timeout and failure message stay consistent across tests and future tests reuse it.

Right now MessageDetailTest, BookingTest, EventListTest, EventRegistrationTest, AlarmScreensTest, MainActivityTest, RequestFormsTest, IssueScreensTest, SurveyTest and MainActivitySignedInTest each define a private waitFor(what, condition). Each copy has the same body: a 15,000 ms deadline, a check that fails with "timed out waiting for $what", then idling the main looper via shadowOf(Looper.getMainLooper()) and sleeping 20 ms. Changing the timeout means editing every copy, and new tests will keep pasting it in.

I'll move it to a single top-level function in the com.ixretec.ixretec package in the test sources, with the same signature, and import it in each test. A top-level function fits better than a base class because these tests already have their own runners and setup, and call sites like waitFor("$live") stay unchanged. After the move, the Looper and shadowOf imports in each file may be unused, and that still needs a look. The tests passing unchanged is the check.